The order, income and distribution screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, those casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The goal is to drop the needless casts across these activities and their popups, so the setup code reads cleanly, without changing which views are bound or how they behave.

In this activity's setup, each view field is bound with a cast in front of findViewById: the express layout, transport image, title and time texts, and the order-section views. Other activities have the same pattern, including OrderDetailActivity, DistributionActivity, OrderListActivity, SecondaryIncomeActivity and MyIncomeActivity. In OrderListActivity and MyIncomeActivity it also reaches into popup views and an empty view. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Removing them keeps each assignment bound to the same id and field type. I am not moving to view binding or another binding library. That would be a much larger, riskier change, and it is not what is being asked.

The one thing to watch is where the target type can't be inferred. A call result that is used directly rather than assigned, such as the chained setBackgroundResource on the empty view, has no cast now and needs none. The assigned call sites are fine. A cast that stays wrong would also fail at runtime just as before, so behaviour is unchanged. Tests can't really pin anything new here. A successful compile plus opening each affected screen and popup is the check.